ControlTextView obtains a TypedArray from the theme to read its custom fontType attribute, and it never recycles that array. Android expects styled attribute arrays to be recycled after use, and the leak repeats with every view inflated from XML. The array should be released every time, even when reading the attributes fails.

Right now the init path returns early when attrs is null. Otherwise, inside a try block, it calls obtainStyledAttributes with R.styleable.ControlTextView, reads fontType, and applies it if the value is not empty. Any exception is logged through AppLog.logError. The array is declared inside the try and is never recycled, so it is never handed back to the pool. Lint probably flags this too.

I could call recycle at the end of the try body, but an exception while reading the string or applying the font would skip that call. So I'm moving the declaration out of the try, starting it as null, and recycling in a finally block. The null check matters because obtainStyledAttributes itself can throw, which leaves nothing to recycle. The early return for null attrs stays as it is. A test should check that recycle runs on both the normal path and the exception path.